The command switch in MenuScreen3's onCommand is cluttered with `(short)` casts on every case label and in the index arithmetic. They add nothing: all the values fit in a short. They make the handler harder to read and to keep in step with how command ids are typed elsewhere. The ids should read as plain constants, and every command must behave exactly as it does today.

Today each case label in the switch on commandId is written as `(short) 0x1101` and so on. The item-selection branch also subtracts `(short) 0x1101` to turn ids 0x1101–0x1107 into indices 0–6. Every one of these constants fits within short range. So the casts neither change the matched values nor the arithmetic, which Java already promotes to int for the subtraction. I will drop them from the case labels and the subtraction, so the switch reads as plain hex ids. This also stays valid if commandId is, or probably becomes, an int elsewhere. I leave the casts on the arguments to BaseScreen.canvas.dismiss and navigator.show alone. Those probably still take short parameters, so removing them there could break compilation, and that still needs a look.

Behaviour must not move. The fall-through group should still set selectedIndex and focus the scroller, dismiss 0x4102 and delegate to super. 0x4101 should still dismiss and show the navigator. 0x4102 should still forward the scroller's focused key rather than its own id. A test should pin that 0x1101 and 0x1107 map to indices 0 and 6 and 0x1103 to 2. It should also check that 0x4102 forwards getFocusedKey() to super.